SocketClientWriter still keeps a shared pendingMessage field and an unused writerTask runnable that reads it. Sends now give each thread its own copy of the serialized message. The shared state is dead weight and invites races if reused. Remove it so only per-send copies remain.

Right now the send path serializes the message to a local final json string and starts a new Thread whose runnable captures that copy. The comment says each sending thread keeps its own copy and writes to the stream are serialized. It also still assigns json to the instance field pendingMessage. The only reader of that field is writerTask, a Runnable that calls writeMessage(pendingMessage). Nothing in the visible code seems to run writerTask, though I should check the rest of the project for references. If anything ever did run it, two quick sends could overwrite the field before the task reads it, so the wrong message would go out or a message would be sent twice.

I'd rather delete both the field and writerTask than make the field volatile or synchronized. The per-thread capture already does the job, and keeping a shared slot would only leave a trap for later. The sending behaviour stays the same: each call still spawns a thread that writes its own json. A test should send several messages in quick succession and check that each one reaches the stream exactly once, with its own content.